The VIP plan screen's fasting record list can only be reloaded from inside that screen. A host screen needs to trigger the reload so the data stays current. The screen must also keep working now that the blood sugar progress card's "go more" callback is set differently.

The fragment wires the blood sugar progress card by calling setOnGoMoreListener() with a trailing lambda. The card view's callback is probably becoming a plain settable Kotlin function property, so this call has to become an assignment. The body stays the same, including the integer division that turns daoJishiMillisecond into whole hours and drops partial hours. I'll check that the card view invokes the property where it used to invoke the old listener, and that no other callers still use the setter.

getPlanDuanshiRecordList is private with freshType defaulting to true. A host probably needs to refresh this list when the plan page becomes visible again. I could add a refresh event, but making the existing function public is the smallest route and keeps one code path. The risk is a call before the view exists, because the function likely touches binding or view-model state. Whether the host guards against that still needs a look. A test should confirm the go-more tap still runs the same handler, and that an outside call with the default argument reloads the list.